After a quiz dialog closes and playback resumes, the player should skip position checks for one second. Each callback during that second starts a new timer, and earlier timers are lost without being cancelled. Only one timer should run per quiz.

While the state is Jzvd.STATE_PLAYING and isShowDialog is set, this code builds a new Timer and schedules a one-second task on every call. The task clears isShowDialog and calls cancelTask. The method probably runs many times while playing. Each call overwrites mTimer, so cancelTask can only cancel the newest timer, and the older ones become orphaned threads that still fire. The fix is to create and schedule the timer only when mTimer is null. The method that cancels the timer, probably cancelTask, must then set mTimer to null after its try/catch, or the next quiz could never schedule a timer again.

One edge case: cancelTask runs on the timer thread, so mTimer is cleared there and read on the playback thread. That is a small race worth a look. A test should call this repeatedly with isShowDialog set and check that only one timer exists. It should check that setCurrentPosition is skipped until about one second has passed and runs again after that. It should also check that a second quiz can schedule its own timer.